The test suites that need a per-user database each build their own copy of it. They repeat the whole column-adapter wiring for contacts, contact invitations, entry metadata, entry shares and share requests, along with a long list of imports. The entry store sync test spells out the entry-metadata adapter a second time just to hand it to the entry store. Any change to the schema's adapter signatures means editing every copy by hand, and the copies can drift apart. I want a single shared way for tests to get a correctly wired per-user database and its entry-metadata adapter.

At present, EntryStoreSyncTest and UserDatabaseTest each build UserDatabase directly from a driver and five adapter instances. Those are Contact, ContactInvitation, EntryMetadata, EntryShare and EntryShareRequest. Each adapter is assembled from Instant, Direction, PublicKey, SharePermission and ByteString column adapters, plus EntryPermissionsColumnAdapter. EntryStoreSyncTest also builds a second, separate EntryMetadata adapter to pass into DatabaseEntryStore. That means the same seven-argument constructor appears twice in one file and once more in the other test. The underlying problem is plain duplication. The generated UserDatabase constructor needs an adapter for every table that has custom column types, and nothing shared supplies them to tests.

I'll add a small test helper in the com.jallevo.pass package. It exposes an entryMetadataAdapter value and a userDatabase(driver) function that returns the fully wired UserDatabase. The database should reuse that same adapter, so the store and the database agree by construction. One alternative is to pull the adapters from the session's Koin scope inside tests. That would mean standing up Koin in plain Robolectric tests, which is heavier than these tests need. Another alternative is a per-class private helper, but that leaves the duplication across classes in place. A top-level function and value in the test source set is the lightest choice. Its doc comment notes that it mirrors what the session scope hands the database. Keeping the two in sync still depends on whoever changes the production wiring.

In EntryStoreSyncTest, the database comes from userDatabase(driver) and DatabaseEntryStore receives entryMetadataAdapter. Then the imports for the row classes, columnAdapter and ByteString become unused and should go. The encodeUtf8 import stays because the test still uses it. UserDatabaseTest gets the same treatment, but it keeps its Instant usage for the `now` field. Each test still opens its own named driver ("1-7-Data", "1-42-Data"), so the tests stay isolated from each other.

No new behaviour is introduced, so the existing tests are the check. They should compile and pass unchanged against the shared helper. In particular, UserDatabaseTest's round-trips through Instant, Direction and permission columns confirm the helper wires every adapter the same way the inline code did.